When deleting items from the cart fails (for example, the server can't be reached), the cart screen doesn't handle it cleanly. The failure message may not appear properly, and the list is rebuilt as if the delete went through. A failed cart load can also leave the screen unable to recover. After a failed delete, the user should see "删除购物车失败.", and the rows, selection and total should stay exactly as they were. Tapping refresh afterwards should still load the current cart. The cart screen also shouldn't keep its broadcast receiver registered after it is destroyed.

Today the background part of the delete task calls ApiMgr.delCart and, on an exception, only logs and calls showToast from inside the catch, which runs off the UI thread. `page` keeps whatever it held before. Then update() runs anyway: it clears cartData and rebuilds the list and default selection from that stale page, as though the delete had succeeded. I'll set `page = null` in the catch and move the failure handling into update(). There a null page means the delete failed, so I show the toast, turn off load-more and return before cartData.clear(). The list and the selection are left untouched.

Making `page` nullable means the load paths have to tolerate it. Cases 1 and 2 currently call page.setPageNo(1) and pass the same object to getCartData, so a null left by an earlier failure would throw on the next refresh. Instead I'll pass a fresh Page<CartItem> each time, which also starts at page 1. A failed fetch will also set `page = null` rather than keeping the old value. The refresh and load-more handlers already toast "获取数据失败" on failure. I'll also turn pull-load off there, because load-more probably continues from `page` and must not run on null. A later successful refresh re-enables it through page.isHasNext, and I'll note that in the setup comment. Separately, cartReceiver gets unregistered in a new onDestroy so the activity isn't leaked. Its registration elsewhere in the class still needs a look.

A test should point the host at an address where nothing listens, confirm the delete in edit mode and wait for the toast. It should then check that the toast text is "删除购物车失败.", that both rows remain and that the total is unchanged. After restoring the host, it should add another item, tap refresh and wait for three rows, which proves the screen recovers. The order screen has the same load pattern and probably wants matching treatment.